The registration fragments reach their host activity through a Java-style getter call, getRegisterActivity(), and each presenter-backed fragment has to re-declare how its presenter is exposed to the base class. This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that fragments read the host activity as a plain property. Presenter-backed fragments should also declare their injected presenter once, directly satisfying the base contract. Behaviour must stay exactly the same.

Today RegisterDetailsFragment calls getRegisterActivity()? in several places: in onAttach to pull customer and isUpdate, to choose the btnNext label from isFbRegister, to call updateDetails, and to decide whether to hide the name fields for a Facebook registration. RegisterFbIntroFragment and RegisterStoreFragment use the same call. RegisterStoreFragment also overrides getPresenter() just to cast its injected presenter to BaseContract.Presenter. All of this probably comes from the base fragment exposing a function instead of a property. I intend to turn that accessor into a nullable property, registerActivity. I also intend to make the presenter an abstract property on the base, so the @Inject lateinit var can simply be marked override.

Every call site keeps its safe-call chain and its defaults. The `?: false` on isUpdate stays, and so does `?: 0` for clientId. Because of that, a fragment that is detached, or hosted by some other activity, still behaves as before. The presenter stays lateinit and injected in onAttach, so the base must not read it before attach. Other subclasses of the base and its callers need a look, since they will have to switch as well. No new tests are needed. The existing registration flows should still pick the button label, hide the fields and advance the step as they do now.